The model classes, including the ad slot class and its nested details and flags types, get their argument checks and string lookups from a helper whose name, x5.q_2, says nothing about its purpose. This makes construction and toString code hard to read and review, and the same helper is referenced this way in many other classes. The helper should be reached under a clear, descriptive class and package name everywhere, including here. Behaviour must not change: the same constructor checks, the same toString output, and the same lookups as before.

In this class, x5.q_2 is called in every toString and in the AdSlot and Details constructors. The AdSlot constructor calls q_2.f on key, with a message that comes from q_2.j(""), and then calls q_2.j("") once more on its own. The Details constructor does the same for body and makes several bare q_2.j("") calls. Every toString builds its prefixes and separators from q_2.j(""). The Flags toString joins enabled, hidden, locked, cached and secure the same way. Because f and j are called through an opaque class name, nobody can tell at a glance that these are precondition checks and string lookups.

The helper is moving to checks.Preconditions, so this class needs its import and every qualified call updated to that name. I am keeping the method names f and j here. Other classes are being switched to more readable names such as decode, checkNotNull and checkNotNullExpressionValue. That probably means Preconditions exposes both the short and the descriptive names. I still need to confirm that f and j exist on it with the same signatures before I rely on them. Renaming the methods in this file too would be tidier, but it widens the change. Keeping it to a pure class-reference swap makes it easy to confirm that behaviour stays the same.

I am leaving the c2.b_2.e calls, the ')' suffix in the outer toString and the field assignments alone. The empty string arguments passed to j stay exactly as they are; I pass them through unchanged and do not interpret them. Nothing is reordered, so every call still runs in the same sequence, including the bare j calls whose results are discarded.

Any other class that still imports x5.q_2 has to move in the same sweep, or it will fail to compile once the old class is gone. Tests should pin three things. The AdSlot and Details constructors should still reject a null key and a null body, since f probably checks for null. The toString output of AdSlot, Details and Flags should be byte-for-byte identical for a fixed set of inputs. The project should build with no remaining references to x5.q_2.